The payment list screen packs its network and upload callbacks into one large activity, which makes the package-purchase and ECG-upload flows hard to read and change. Split that callback logic out so each flow can be maintained on its own, with no change in behaviour.

Today `buyEcgPackage(BottomPopup, int)` and `uploadImage(byte[], String, int)` are private to `PaymentListActivity`, so only code inside the activity can start a purchase or an upload. When I move the price-lookup, upload-token and per-image completion handlers into their own classes in the same package, the price handler has to call `buyEcgPackage` from the buy button's click listener, and the token handler has to call `uploadImage` for each image. I could make them public, or keep the handlers as inner classes, but inner classes are exactly the bulk I am trying to move out. Package-private is the narrowest access that still works, and it keeps these methods out of the activity's public surface.

The same goes for the state and helpers the handlers touch, such as `hideProgress`, `loadEcgList`, `buyCount`, `ecgPackages`, `packageList`, `pendingRefresh` and `appContext`. Their current access still needs a look and probably needs the same widening. The behaviour must stay the same. With no images, the token handler submits directly. Otherwise each image goes up with its index, and the submit happens only once every upload has finished. A test should check that the buy button passes the server's `priceid` to `buyEcgPackage`, and that each image calls `uploadImage` with its own index.